When an update APK finishes downloading, tapping the "download complete" notification does nothing: the app is never handed to the installer, so users have to find the file themselves. Tapping it should open the install screen for the downloaded file, just as the retry and cancel actions on the other download notifications already work. This service also needs to keep compiling against the reorganized utility classes that the rest of the app now uses.

The download service registers a UserEntryGuideBroadcastReceiver for its notification clicks. The receiver's onReceive already has a branch for "DouDouDownloadComplete.com.taltedex.weather". That branch clears the downloading flag, honours a "stopService" extra equal to "true", reads "downLoadPath" and installs the file. But the IntentFilter built before registration only lists the fail and retry actions, never the complete action. The broadcast from the finished-download notification therefore never reaches the receiver, and that branch is dead. The fix is to add the complete action to the filter. I don't need a new receiver or a change in how the notification's PendingIntent is built. The handler logic is already there.

At the same time the utility classes are being regrouped. AppInfoUtils goes away, installApk now lives on AppHelper, and hashing moves to a HashUtils.md5 that returns a lower-case hex MD5. So I switch the install call to AppHelper.installApk and the file-name hash to HashUtils.md5(byte_url). The download flag on App is now reached as App.statusFlag. That name is unclear, and I should check that App really exposes it with the same meaning. The cached file name is derived from this hash, so if the old hash had a different format, files downloaded before probably won't be found and will be fetched again.

One edge case still needs a look: if "downLoadPath" is missing, new File(null) throws. A test should send the complete broadcast with a path and check that the installer is started for that file. It should also check that the downloaded file's name uses the MD5 hex of the URL.